The tab tests set up fake device location in two different ways. DistanceFragmentTest keeps its own private helpers for switching the GPS and network providers and for building a Location. FilterLocationActivityTest repeats the same setup inline, line by line. Both test classes extend the shared tabs base class. I want one shared way to set providers and make a position, so the location tests read alike and stay in step.

Right now DistanceFragmentTest has a private location(main, gps) that looks up the ShadowLocationManager from the activity's LOCATION_SERVICE, sets GPS as requested and turns the network provider on. It also has a private static at(lat, lng) that builds a network-provider Location stamped with the current time. FilterLocationActivityTest builds the same things by hand. In one test it only turns GPS off and never touches the network provider. Its Seongnam location has no time set. Since both classes extend TabsTestCase, the obvious home for these helpers is the base class as protected statics, next to tab() and idle(). That beats a separate utility class, which neither test would inherit.

Moving them changes two small things in FilterLocationActivityTest. The GPS-off test now also enables the network provider, and the chosen-area test's last-known location now carries a time. Both fit the helper's stated intent. The Context and Location imports move into TabsTestCase and leave the two test classes where they are no longer used, and ShadowLocationManager leaves FilterLocationActivityTest. The existing assertions should keep passing without edits. That is the check: both the distance listing test and the chosen-area tests still behave the same.